The post and product binding code in WidgetBreakViewHolder carries throwaway local variables that only copy another value: the tallest height is copied before it is checked and used, and the item price is copied before its display text is read. This clutter makes the binding harder to read. Tidy it so it reads directly, with behaviour left exactly as it is.

In bindPostData, `tallestHeight` is copied into a local `height`, with pointless parentheses, and only that copy is checked for being greater than zero and then applied to `binding.postTitle`. In the product binding, `item.price` goes into `productPrice` just so its `display` can be set on `binding.productPrice`. Neither local adds a name that explains anything, so I'll use `tallestHeight` and `item.price.display` directly.

Behaviour must stay the same. The comment says only a positive height overrides the title and 0 means no tallest height is known, so the strict `> 0` check stays, and it is now made on `tallestHeight` itself. Reading `item.price` once inline is the same as reading it once into a local. Nothing outside these two methods should be affected. Any test should only confirm that the title height is set when the tallest height is positive and left alone at 0, and that the product price text matches `item.price.display`.